When something fails while the Realm encryption key is being fetched or decrypted, the helper logs the error and still hands back a 64-byte array that is not the real key. Callers cannot tell that anything went wrong. Failures should reach the caller, so that any key returned is always the real one.

Today getEncryptKey starts from a fresh ByteArray(64), which is all zeros. Any exception inside is caught, printed with printStackTrace, and then swallowed, so the zero-filled or partly built array is returned as if it were the key. The method that does key = rsaDecrypt(encryptVal) and the one that returns secretKey follow the same pattern. They log the failure and return whatever the variable held before the failure. The doc comment even promises callers a 64-byte array no matter what. With a wrong key, Realm probably fails later in a way that is harder to trace, or the app works against a database it cannot read back.

I want to keep the existing stack-trace logging and rethrow in each catch block. That keeps the diagnostics where they are and needs no new sentinel or nullable return type. A null return would force every caller to check for null, and it is just as easy to miss as the current silent fallback. The doc comment has to change to say that exceptions are logged and rethrown. Callers of getEncryptKey still need a look, because they may now have to catch the failure or let it surface. A test should make the decrypt or key-lookup step throw and check that getEncryptKey throws instead of returning an array.